When an interstitial ad has loaded but fails to show, the result screen in Target_Prediction_Activity never opens, and the user is stuck. Also, when interstitials are switched off, the user still waits through the 3000 ms progress dialog for no reason. The result should always open, and with ads off it should open at once.

Right now the FullScreenContentCallback on mInterstitialAd handles only dismissal. There, adIsLoading is reset and openResultActivity is called. On the ad path, that dismissal callback is the only place the result opens. So if the ad fails to show, nothing opens, and the stale mInterstitialAd stays set. I'll override onAdFailedToShowFullScreenContent to clear mInterstitialAd, reset adIsLoading and call openResultActivity. That way the next load starts clean.

Separately, the entry point only skips the progress dialog when currentTime - lastAdTime is less than AD_INTERVAL. When showInterstitialAd is false, no ad can appear, but the dialog still runs before the result opens. I'll add !showInterstitialAd to that check so this case goes straight to showAdThenOpenWebView, as the in-interval case already does. The sibling screens get the same two fixes.

A test should pin down two things. A failed show opens the result exactly once and clears the ad. With ads disabled, no dialog appears.